On the video detail screen, tapping another video in the strip switches the title and the player, but the comment list and the comment count still belong to the first video. The comments should follow whichever video is shown, and switching back should bring back its comments.

When a strip item is tapped, VideoPlayActivity reuses the already loaded item instead of fetching details again. It calls setIntentData, loads the cover and updates the playing state, but it does not touch comments and does not change mVideoId. So the list and the "全部评论(n)" tab keep showing whatever was loaded first. The fix is to reset commentPage to 1 and call getFirstComment(false) right after setIntentData. That reloads the first page for the item now shown without a detail fetch. I still need to check that getFirstComment reads the id from the current item and not from the unchanged mVideoId. If it reads mVideoId, it would just reload the original video's comments.

The test should wait for the first video's comment "拍得真好" to appear. It then taps item 1 and checks that the comment disappears and the tab reads "全部评论(0)". Tapping item 0 again should restore the comment and "全部评论(2)". That last step pins down that old comments are replaced on each switch rather than appended or left stale.